The swap colleague picker is out of step with the shared theming and UI components, and with the colleague view state it renders. Other swap screens and shared components are moving to the newer colour theme and the updated error and connectivity components, but this list still uses the old palette, old component parameters and old state field names. It needs to follow the current APIs and stay consistent with the sibling shift list, without changing behaviour. That includes error and retry handling, pull-to-refresh, the empty state and stable per-colleague row keys.

Today SwapTransactionColleaguesList branches on the view state. For a generic failure it hides the search bar and shows ErrorContent, passing the message through retryButtonTextRes and the retry callback through onRetry. For a network failure it shows ConnectivityError with onRetry. Otherwise it wraps either an EmptyState or a LazyColumn inside a PDPullToRefreshBox. It reads state.value.colleagues, keys rows by employeeId, and colours text through LocalColorPalette, with textTertiary for the empty message and textSecondary in ColleagueRow. Each row's shift count comes from state.shiftAmount.format(context).

The sibling shift list and the shared components are being moved onto LocalOrbitColor. The shift list now calls ErrorContent with the message first and onRetry, and ConnectivityError with onTryAgainClicked. Its state exposes listOfShifts, and its text wrappers are read with resolveIn. This screen has to match. So I switch both composables to LocalOrbitColor, pass the message as primaryTextId, and keep onRetry on ErrorContent. ConnectivityError takes onTryAgainClicked. I read listOfColleagues, key rows on id, and render shiftAmount with resolveIn(LocalContext.current), the same way the shift list resolves its accessibility strings.

I am not adding any compatibility shim or parameter alias to keep the old names working. That would leave two spellings of the same API in play and defeat the point of converging on one theme. Palette roles do not map one to one: the new palette has no tertiary text role I intend to use. The empty-state message therefore moves to textSecondary, which also lines up with the shift list's empty message. That is a small visual change, and it is deliberate. ColleagueRow already used textSecondary, so only the provider behind it changes.

Edge cases. The row key has to stay unique, because LazyColumn throws on duplicates. I need to confirm that id on TransactionColleagueViewState is the per-employee identifier that employeeId used to be. The comment above the items call still talks about employeeId, so it is worth bringing in line with id. onHideSearchBar is still invoked during composition in both error branches, so it must keep tolerating repeated calls. The empty state stays inside the refresh box, so pull-to-refresh still works with no colleagues. Whatever type shiftAmount now is, it has to expose resolveIn, which needs a check.

A compose UI test should pin down four things. The generic error shows the SelectColleague generic error string, and tapping retry triggers onRefreshList. The connectivity error also triggers onRefreshList through its try-again action. An empty listOfColleagues shows the no-colleagues text inside the refreshable area. A populated list renders one row per colleague, with the resolved shift amount, and tapping a row reaches onEmployeeSelected with that colleague.